The asset tile in the marketplace still depends on the old analytics tracker, the old event type, the old image-loader entry point and the old "more" fragment. The sibling item views (marketplace items, categories, the square image tile) are moving to the shared client, event class, loader and fragment. This tile should move with them, so the marketplace has one tracking path, one image-loading path and one destination screen. Its jets badge should also mark branded products instead of rewardable ones. Click, bind and view-event behaviour should otherwise stay the same.

Right now AssetItemView does three things through the old stack. When the tile is clicked it either binds a Product2 and sends a "preview_asset" AnalyticsEvent through EventTracker, or it opens MarketplaceFragment2 with a code for the asset kind: 304 for ThemeItem, 305 for Banner, 307 for ContentItem, 303 for CollectionItem. When the tile is bound it loads images through ImageLoader: loadRequest for the rectangular view, loadFile or clear for the square photo, and loadUrl or loadRequestDefault for the frame. It also sends "view_asset" when the host context is a J8MarketPlaceActivity. The badge logic checks isUnavailable first and then isRewardable.

The other item views are switching to Jet8Client, J8Event, PageLoadListener and MarketplaceMoreFragment. MarketplaceItemView makes that whole move, CategoryItemView moves to the loader and fragment, and J8MarketPlaceSquareImageView moves to the loader. If this tile stays behind, the marketplace has two tracking clients and two loader facades, and category and item taps open a different fragment from asset taps. I could wrap the old names in thin adapters to keep this file untouched. That would keep the split alive, though, and the point is that everything goes through the same entry points. So I change the references directly. The method names stay the same (loadRequest, loadFile, loadUrl, loadRequestDefault, clear), and so do the argument order and the newInstance signature. That keeps the edit mechanical, with no change to control flow.

The field types of photoLoadCallback and frameLoadCallback become PageLoadListener.LoadCallback. That only compiles if PhotoLoadListener and FrameLoadListener implement the new callback interface, so those classes still need a look. The comment that the rectangular image reports to frameLoadCallback and not photoLoadCallback still holds, and I keep that wiring. The thumbnail rule also stays: a Product2 with a non-null getThumbnail loads by URL, and anything else falls back to loadRequestDefault.

The badge is the one real behaviour change. The jets symbol should now follow isBranded rather than isRewardable. The else-if order stays, so an unavailable product still shows the unavailable drawable even if it is also branded. Neither branch hides the badge, and this tile sets it to GONE elsewhere during bind. A product that is neither unavailable nor branded therefore has no badge. I need to confirm that isBranded exists on Product2 with the meaning the badge expects.

For the events, the names "preview_asset" and "view_asset" and the attributes asset_id and asset_type (from ItemTypes.typeLabel of the type id) must come through exactly as before. Dashboards probably key on them, and only the carrier class and the client change. The condition that view events fire only inside J8MarketPlaceActivity, the same check onClick uses, also stays. Clearing the square photo and stopping the placeholder animation for the non-photo asset kinds keeps recycled images from showing, and it has to keep working through PageLoadListener.clear.

A test should check three things. First, each asset kind opens MarketplaceMoreFragment with the unchanged code (303, 304, 305, 307). Second, binding a Product2 in the marketplace activity sends one "view_asset" event with the right attributes, and clicking it sends "preview_asset". Third, the badge shows the unavailable drawable when the product is unavailable, even if it is also branded; shows the jets symbol when it is branded and available; and stays hidden otherwise. A render check that the frame view takes the thumbnail URL when one is present, and the default request when it is not, would cover the loader swap.